The offscreen framebuffers used by the image filters always hold 8 bits per colour channel. Filters that chain several passes lose precision at every step, which shows up as banding and clipped intermediate values. On devices whose GPU can render into half-float colour buffers, the intermediate textures should keep that extra precision. Devices without that support should behave exactly as they do now. The existing switch for nearest-neighbour sampling on these framebuffers is no longer wanted, and these textures should use the normal texture parameters.

Right now `createFramebuffer` generates a framebuffer and a texture, and allocates the texture as RGBA with `GL_UNSIGNED_BYTE` texels. It applies `setTextureParameters`, switches both filters to `GL_NEAREST` when `nearest` is true, and attaches the texture as colour attachment 0. The precision limit comes from the unsigned-byte texel type. Every pass that renders into one of these textures rounds its output to 8 bits, and it cannot hold values outside 0 to 1.

I am replacing the `nearest` boolean with `halfFloat`. When it is set, the texel type becomes `GL_HALF_FLOAT_OES` (0x8D61), while the format stays `GL_RGBA`. GLES20 has no name for that value, so I define it as a private constant. I am not adding a separate method, because the allocation, parameters and attachment are otherwise identical. The caller decides whether the extension is present, and the comment ties that to `GlFilter.debugFlag`. That flag probably needs checking, to confirm it really reflects `GL_EXT_color_buffer_half_float` support before anything passes true.

The nearest-filter branch goes away, so every texture made here gets only what `setTextureParameters` sets. Every caller that used to pass `nearest` needs a look, because its argument now means something different. A caller that passed true for nearest sampling would silently request half floats. Linear filtering of half-float textures may need its own extension, so sampling behaviour on such devices is worth checking.

For tests, the byte path with `halfFloat` false should keep allocating unsigned-byte RGBA. On a capable device, the half-float path should produce a complete framebuffer.